When a CellFeedCommInfo goes through a Parcel, it loses its feed id, user flag, recommendation type and layout, the advert style and subtype, and the sort time. It should come back with every one of these intact, so that feed items carry the same data after being passed between components.

Right now the creator reads fields in the same order that writeToParcel writes them. It stops after showMask and displayTime, so feedId, uFlag, recomType, recomLayout, advStyle, advSubtype and sortTime are never read and come back with default values. The writer is getting these seven fields appended at its end, after displayTime. So the reader has to pick them up at the same point, in the same order and with the same types: a string, then three ints, then three longs.

Type width matters most here. As the existing comment warns, reading a long as an int shifts every later read, so I'm widening that comment to cover the advert fields and sortTime. Appending at the end leaves earlier offsets alone. A test should write a fully populated instance, reset the parcel position, read it back through the creator, and compare every field, especially the last long, sortTime. It should also cover a null feedId.